In VeinteLucasButtonPressedProcedure, the pattern variable in the Epicoin inventory check is named `_plrCldCheck1`. The name does not say what is being checked, so the condition is hard to read. Rename it to say plainly that it tests whether the player holds the item. Behaviour must stay exactly the same.

The guard in the button procedure casts the entity to Player and calls m_36063_ on its inventory with a fresh Epicoin ItemStack. Only if that test is true does anything else run, including the counter. The cast binds to `_plrCldCheck1`, an unclear abbreviation with a numeric suffix that tells a reader nothing. I am renaming it to `_playerHasItem`, which states what the condition asks. The variable is used only inside that one condition, so nothing else in the file refers to it. The nested `entity instanceof Player _player` binding is a separate variable and stays as it is. Related feature code is getting the same kind of naming cleanup, where `registry` becomes `registration`.

This is a pure rename, so the logic, the `== true` comparison and the single-Epicoin removal all stay unchanged. A test should confirm that a player without an Epicoin sees no effect and no counter change. It should also confirm that a player holding one still has it consumed and the trade proceeds as before.